When two upload batches overlap, starting the second one wipes out the progress of the first. The first batch's completion callback can then fire too early, too late or never. Each batch of uploaded files should report success exactly once, when all of its own files have finished, even while other batches are still running.

Right now uploadFiles keeps the number of finished files in a static successCount field. Each call sets it back to zero, and every file's asynchronous onSuccess raises it inside a block synchronized on OssUploadUtil.class. When the count equals count, the batch callback fires. The lock stops increments from being lost, but the counter is shared by every batch. If a second batch starts while the first still has uploads in flight, the reset erases the first batch's progress. The two batches then add to the same number, so the target may be hit too early, missed, or hit by the wrong batch.

The root cause is the shared state, and more locking would not fix it. I will give each call its own counter as a local AtomicInteger, which the anonymous callbacks capture. incrementAndGet hands each success a distinct value, so the check done == count is true for exactly one callback per batch. That makes the class-level synchronized block unnecessary, and the static field can go away. An empty list still starts no requests and never calls back, as documented. A test should run two overlapping batches and assert that each callback fires once, only after that batch's own files succeed.